When Android recreates the activity while a catalogue detail screen (the one showing a single post) is open, the user does not come back to that post. The catalogue screen saves nothing while its detail view is showing, and restoring only rebuilds a list-style route. The wanted behaviour is that a detail screen survives recreation the same way list screens already do: same screen, language, theme and entry, and the same post. This matters because rotation, backgrounding or process death currently throws away where the reader was.

On recreation, `MainActivity` rebuilds a route URL from the saved Bundle. It appends `lang`, `theme` and `entry`, adds `category` only when `nativeCatalogueScreen` is "C09", and hands the result to `NativeCatalogueRoute.parse` to get `pendingNativeCatalogue`. On the saving side, `NativeCatalogueScreen.saveState` returns at once when `detailView != null`. So a screen showing a detail writes nothing, and the restore path has no key for a post even if one were written. Both halves have to change together.

The cause is the early return in `saveState`, together with the missing post key. I make `saveState` always write the route and add `nativeCataloguePost` from `route.post`. In `MainActivity`, when the saved screen is "C38", the route gets a `post` query parameter. The route is still carried as a URL and parsed by `NativeCatalogueRoute.parse`, so a detail route is checked by the same parser as every other route. Restore does not build a screen by hand.

Appending `post` for every screen, the way `lang` and `theme` are appended, would be simpler. I keep it tied to "C38" instead, mirroring how `category` is tied to "C09". List screens probably carry a null `route.post`, and I don't want a stray parameter reaching the parser for screens that never take one. The updated comment states this pairing: only C09 carries a category, and only C38 a post. That C38 is the detail screen is my reading of the route codes, and I should confirm it against `NativeCatalogueRoute` before relying on it.

Some edge cases need care. A detail screen still writes `nativeCatalogueCategory`, but it is only read for C09, so that should be harmless. A Bundle saved by an older build under C38 would lack the post key, and I need to check how `appendQueryParameter` and `parse` handle a null value there. Ideally parse rejects the route and we fall back to no pending catalogue rather than opening an empty detail. I also need to look at whatever consumes `pendingNativeCatalogue` later. It must open a detail route correctly and not assume the restored route is always a list.

In the same file, the reveal step of `finishNativeReturn` moves out of the inline lambda into its own package-private method, run through a separate runnable object. The name of that object is MainActivity$$ExternalSyntheticLambda22. The method takes `generation`, `owner`, `prepared`, `action` and `queued` explicitly, and the body stays the same. It keeps the generation and current-native guard, the retention of catalogue, contact and saved-items memory, the thread-parent and home-parent handling, clearing every slot before the prepared screen claims one, and the per-type activation and pause. Since the behaviour must not move, I compare the two bodies carefully, especially the early return and the `web` fallback.

Tests should pin down a save and restore round trip. A C38 screen should come back with the same post, language, theme and entry. A C09 screen should still come back with its category and no post. Other list screens should get neither parameter. There should also be a case where the detail view is open at save time, since that is exactly the state that used to write nothing. Finally, one native return should still reveal the prepared screen and reject a stale generation, to show the moved reveal step behaves as before.